On the "Mine" screen, if a profile request fails, the loading dialog stays on screen, because it only closes when the request completes successfully. The dialog should close whether the request succeeds or fails, so that users are not stuck behind a spinner after a network or server error.

In MineViewModle, getMProfile calls api.getProfile("") through the exception and scheduler transformers. It shows the dialog on subscribe and subscribes with a BirthDealErrorDisposableObserver. The only override that calls dismissDialog is onComplete. An Rx stream that errors never reaches onComplete, so on any failure the dialog is never dismissed. A second subscription further down in the file has the same shape and the same gap, so both need the fix.

In each observer I will override onError, call super.onError(e) first so the base class keeps its existing error handling, and then dismiss the dialog. I will also update the comment to match. Using doFinally or doOnTerminate in the chain would be an alternative, but overriding the observer keeps the style each call site already uses. A test should force api.getProfile to emit an error and check that dismissDialog is called and the base error handling still runs.